Several helper methods in the dictionary utilities, plus a few places in the provider and word-list code, are cluttered with boilerplate. There are locals assigned once and returned immediately, `new String("...")` wrapping literals, a `return x++` whose increment never takes effect, redundant casts on values that already have the right type, and unused selection-argument arrays built just before a delete that never uses them. The code works, but it reads as if it does more than it does and invites misreading. I want it tidied so each method plainly states what it computes, with no change in behaviour.

In the utilities class, `byteArrayToshort` builds a little-endian 16-bit value from two bytes. It declares a `char`, assigns it through nested casts, and returns it. The byte-length helper initialises `convertSize` and then reassigns it, and it ends with `return unicodeStr++`. That returns the count before the increment, so the `++` is dead and only suggests an off-by-one that does not exist. `convertByteToString(byte[], int, boolean)` wraps each charset name in `new String(...)` and stages the result in a local. `installDB` keeps a `result` variable that is initialised and then only ever set again right before a return. All of these can collapse to direct expressions and returns.

The one spot where I have to reason about equivalence is `byteArrayToshort`. Each byte is masked with `0xff` before shifting, so sign extension is already removed. The high byte shifted left by 8 fits in 16 bits, and OR-ing in int arithmetic and casting once to `char` gives the same value as the current chain of casts. Dropping the `++` in the length helper keeps the same return value, since a post-increment returns the old value. Swapping `new String("UTF-16LE")` for the literal changes object identity but not content. The name is probably only handed on to a charset lookup that compares by content, but the overload that receives it still needs a look to confirm nothing compares it with `==`. I am not trying to unify the duplicated `UTF-16LE` case with `default`, because keeping the switch readable per encoding seems more useful than saving a line.

The same cleanup applies elsewhere. In `ProviderMeanView.deleteCurrentWordfromDB`, `DBsuid` and the `arg` array are computed but never used, because the delete goes through `ContentUris.withAppendedId` with null selection. That leaves `DB_id`, which can be a plain `int` and not a boxed `Integer`. `WordContentsListDeleteAdapter` builds a `selectionArgs` array it never passes on, and it casts `getInt` results to `int`. `DioDictProviderData.deleteWordfromDB` uses `new Long(...).toString()` where `String.valueOf` on the int is clearer and avoids the deprecated boxing constructor. `ProviderMeanView` also casts `getString` and `getInt` results to the types they already return. `WordContentsDeleteActivity.parseIntent` declares and then assigns a string on separate lines.

Since behaviour must not move, tests should pin the existing results. `byteArrayToshort` must give 0xFFFF for two 0xff bytes and put the low byte first for mixed values. The length helper must return the count of non-zero char pairs up to the first null pair, with no extra one added. `convertByteToString` must still decode UCS-2LE, KSC5601, and any other encode value as before. `installDB` must still return `FILE_COPY_ERR_NO_MEMORY` on the first failing copy and `FILE_COPY_ERR_NONE` otherwise. The delete paths must still remove the same rows.